The auth repository still calls the old API provider and its old endpoint names (`register`, `socialRegister`) through the extension-style result wrapper. It also reads preferences in a form that the rest of the networking code is moving away from. The app now routes every backend call through one unified backend API provider and wraps responses with the plain `getResult(...)` call. Until this file follows suit, it will not fit the rest of the project. Registration, login, social sign-up, logout and FCM token delivery must keep behaving exactly as they do now.

Today `AuthRepository` reaches the backend through `ApiProvider.api`. It unwraps each response with the `.getResult()` extension, and reads the language code as `AppPref.languageCode` and the user state as `UserPref.token2`, `UserPref.isFcmTokenSentToServer` and `UserPref.fcmToken`. Other call sites are moving to the unified provider's `getApi()`, the `getResult(...)` function form, and pref access through `AppPref.INSTANCE` and `UserPref.INSTANCE`. Once that happens, this file is the odd one out and probably no longer builds against the shared API interface.

The endpoint names also differ on the unified interface. Register becomes `registerUser` and social register becomes `registerSocialUser`. `login`, `logout` and `sendFcmToken` keep their names. I am doing a straight translation rather than adding a small adapter that keeps the old names, because the sibling files are translated the same way. A shim would leave two ways of calling the backend alive. The `.getResult()` extension style could be kept locally, but the other files wrap with `getResult(...)`, so I match that.

Behaviour has to stay put. The language code is still sent as `languageCode.toString()`, so a null code still goes out as the text "null". `sendFcmTokenToBackEnd` still returns early when `token2` is null or the token is already marked as sent. It still launches the request on `Dispatchers.IO` in `GlobalScope`, and it sets `isFcmTokenSentToServer` and `fcmToken` only when the result is `Success`. `socialSignUp` still fetches the profile after a successful registration and returns the registration result. The part of `socialSignUp` between the success check and the return probably calls into `AppRepository`. That needs a look to confirm it is already on the new style, as does any other remaining use of `ApiProvider` or bare pref access elsewhere in the project.

A test should pin down a few things. Each repository method must hit the matching endpoint on the unified API with the current language code string. A null language code must still be sent as "null". For FCM, a failed send must leave both prefs untouched so the next call retries. A successful send must set both prefs, and a missing auth token must skip the request entirely.